Several test classes each carry their own copy of small steps: confirming a dialog with its positive button, and collecting the data1 values of the contact rows the app writes to the phone. These copies drift apart and clutter the tests. Every test should share one reliable version.

Today DocumentJobsTest has a private confirm that waits up to 3000 ms for any dialog and clicks button1. ContactJobsTest and ScanTest each build their own list by walking the ShadowContentResolver insert statements and reading data1. ApprovalJobsTest has its own returnTo. I'm moving these into the shared driver so that each exists once. The shared confirm should be a little more robust than the private one. It first passes 500 ms, then waits until a dialog exists and actually has android.R.id.button1. It fails with a clear "no dialog to confirm" message rather than clicking null. Keying on the button's id rather than its label keeps the helper working whatever language the app shows.

The contact reader becomes a static method that takes the screen, because the two callers use different activities. After that I remove the now unused ShadowContentResolver imports from those tests, and the ArrayList import from ScanTest. I also switch callers to app.confirm. The existing assertions, containsAll on the name, number and mail, still pin down the behaviour.